The short-video home's double-column item provider no longer lines up with how the home adapter exposes its double-column item size, or with how the fragment exposes its grid layout manager. The provider has to compile against those current forms again. Double-column items must keep their computed width and height and their left/right column styling, so the home feed still renders correctly.

Right now ShortVideoHomeDoubleColumnProvider casts getAdapter() to ShortVideoHomeAllAdapter and calls getDoubleColumnItemWidth() and getDoubleColumnItemHeight(). It reads the span index through fragment.recyclerLayoutManager with a span count of 6. The adapter now probably exposes the size as Kotlin properties, doubleColumnItemWidth and doubleColumnItemHeight. Kotlin code cannot call a Kotlin property's getter by its getX() name, so the old calls stop resolving. The fragment side probably now declares an explicit getRecyclerLayoutManager() function rather than a property, so property-style access no longer works and I have to call the function.

The fix is purely about access syntax. The cast, the span count of 6, the use of bindingAdapterPosition, and the spanIndex branching stay the same. I keep the getDoubleColumnItemWidth2/Height2 helper names so convert() doesn't change. The cover-grid and bookmark providers need the same adjustments. Nothing new to test in behaviour: a check should confirm that double-column items still get the adapter's width and height. It should also confirm that span index 0 gets left-column styling and index 3 gets right-column styling.